Several names in the animation helpers are misleading, and so are some shared fields. In expand() a local variable is spelled like its type, and pulseIn() uses a generic animator name. Rename them so readers can tell what each one holds. Behavior must not change.

In ViewAnimations.expand() the local holding the result of createExpandAnimation(view) is named Animation. That is the same as its type, so reading view.startAnimation(Animation) is confusing. In pulseIn() the single ObjectAnimator that takes alpha from 0 through 0.5f to 1f over 500 ms is called anim1. The name suggests there are more animators, and it says nothing about the fade it performs. I'll make these lowerCamel, descriptive local names: animation, and fadeAnim since it is an alpha fade. Nothing outside the methods can see these locals, so no callers are affected and the animation behavior stays exactly the same.

The same cleanup covers the shared static fields. In AyahActions, ayaCount really holds the current aya number and pendingMessage holds the surah name. These get renamed, and their uses in MainActivity, TafsirAyatActivity and TafsirAyatAdapter are updated, along with the comments that mention them. In AppUtils, adManager and listener become adView and interstitialAd. A compile plus a quick check that expand and pulseIn still animate is enough.